Group-chat code checks whether a member is the group chairman by comparing getGroupIdentity() against a bare literal 1 in many places. The meaning is unclear at each site, and it is easy to get one wrong. The check should read as "is chairman" everywhere and stay consistent.

Right now the member list adapter decides whether to append the chairman label by testing getGroupIdentity() == 1. If that fails, it falls back to the parenting-consultant label when getIsParentingAdviser() == 1. The same literal 1 appears in the pinyin utility, the user info loader, and several KWGroupChatUtils methods: finding the current user's identity, sorting the chairman to the front, admin checks, removing or returning the chairman. One sort comment even says "identity-1 member". The number carries the meaning and nothing names it.

I will add a named chairman identity constant in a group-chat constants class and use it at every one of these comparisons. Each file needs the import. Behaviour has to stay the same, so the constant's value must be exactly 1. The label order stays as it is: chairman before parenting adviser. I am leaving getIsParentingAdviser() == 1 alone because it is a different field.

KWGroupChatUtils sets the local identity = 1 as a result value, not as a comparison. That assignment probably deserves its own look rather than being folded into this change. A test should confirm that a member with identity 1 still gets the chairman label, is sorted first, and is excluded from the pinyin grouping.